In the inverter list, a sensor row that supports storage but has an empty serial number comes out half-drawn today. It shows no brand, power, energy or master icon, and tapping it does nothing. Such a row should look and behave like a sensor without storage: full display and working clicks, with only the SOC and battery capacity left out. Because rows are recycled, it also must not carry over stale SN or model visibility from a row bound earlier.

When onBindViewHolder handles a sensor row, it first checks isStored() and then, inside that check, returns early if getSn() is empty. That early return skips everything after it: brand, power, energy, the master icon and every click listener. What I actually want is for the storage-only handling (SOC, battery capacity, and the BPU check that calls getSn().contains("BPU")) to be skipped, while the rest of the binding still runs. So I'll fold the empty-SN test into the storage condition: isStored() and a non-empty SN. Once that is in place, an empty-SN stored device takes the same path as a non-stored sensor. This also keeps contains() from ever being called on an empty SN. I could have duplicated the later binding inside the early-return branch, but that would spread the same logic across two places.

Now that these rows bind fully, they run through initOthers. Its doc comment says it leaves tvSn and tvModel alone, so with recycled holders, a view last used for a row that hid tvSn or showed tvModel would keep that state. To reset it, initOthers will show tvSn and hide tvModel, and I'll update the doc comment to match. Some branches after initOthers probably set tvModel or tvSn themselves, and those still need a check that they override this default correctly. A test should bind a stored sensor with an empty SN and check that brand, power and energy show, that the click listeners fire, and that the SOC views stay hidden.